The WiFi optimization screen (WOActivity) gets the helper that drives its scan animation from the banner-ad factory and keeps it typed as a banner ad. That ties an animation concern to ad code. It also posts its finish notification through the old event helper, which the shared event library is moving away from. The screen should use the proper lifecycle helper and the current event-posting entry point. It must still broadcast event 266 when it finishes, so listeners keep working.

Right now WOActivity stores `lifecycleHelper` as a `BannerAd` made by `BannerAdFactory.create()`, then calls `attach(this)` before it branches on `alreadyOptimized` to run either the finished or the scanning animation. The field name already says what it is for, a lifecycle helper, but the type and its source are ad classes. In `finish()` it builds an `EventMessage` with code 266, posts it through `EventBusHelper.post`, and then calls `super.finish()`. Neighbouring screens are moving off `EventBusHelper` at the same time, so it is probably being retired in the common library. This activity needs to follow or it risks failing to build.

I will retype the field as `LifecycleHelper`, get it from `FragmentHelper.getInstance()`, and keep the `attach(this)` call and its position unchanged. The one behavioural question is that a factory call becomes what looks like a shared instance. If another screen attaches the same object, attachment state could carry over. I still need to check whether `LifecycleHelper` handles re-attach or needs a matching detach when the activity is destroyed. For events I will switch to `EventCenter.post`, with the message code and its order before `super.finish()` unchanged, and drop the banner and `EventBusHelper` imports. A test should confirm two things: finishing the activity posts exactly one message with code 266, and the helper is attached in both the already-optimized and the scanning paths.